Several view lookups still wrap `findViewById` results in explicit casts, such as `(HwSwitch)` and `(HwSeekBar)` in the recorder's play-menu bottom sheet. Those casts are redundant now that the call is generic and infers its return type. They add noise and draw static-analysis warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In the play-menu setup of `RecorderVisualFragment`, the code inflates `pop_play_menu` into an `HwBottomSheet`. It then fetches five children: the edit-record container, the skip-mute switch, the speed seek bar, and the two speed labels. Each is downcast by hand. Because `findViewById` is declared generic, `<T extends View> T`, the target variable's type already fixes the result type. The casts are redundant and linters flag them. The same pattern appears in the statement activity's onCreate and `initActionBar`, so I'm cleaning those up too for consistency.

Removing the casts changes nothing at runtime. A mismatched type still fails with a `ClassCastException` at the assignment, just as it does now. I'm deliberately leaving the cast on the inflated `HwBottomSheet` alone. `LayoutInflater.inflate` is not generic and returns a plain `View`, so that cast is still required. No new test is needed. The existing bottom-sheet behaviour, meaning the switch, the seek bar and the speed labels, should simply keep working, and the code must still compile against the SDK's generic `findViewById`.